When I add a supply material to a work permit, the form only checks the name and quantity. Measurement can be left blank or filled with something invalid, and the item is still accepted. Measurement should be validated the same way as the other fields: an error shows under the field, and the item is not accepted until the measurement passes.

Right now `isValidSupplyMaterial` runs `supplyMaterialFormValidator.validateName` and `validateQuantity` on the sub-form state, treating null as "". It writes each result's negated `isValidField` as `hasError`, and its error text, into `workPermitFormSupplyMaterialState`, then ANDs the two `isValidField` flags. Measurement is never looked at. Nothing stops a bad measurement from reaching the supply material list, and the field never shows an error. The doc comment even says only name and quantity are checked.

I'll use the existing `validateMeasurement` on the same validator. Its result appears to expose `successful` and a nullable `errorMessage` rather than `isValidField` and `asErrorUiText()`. So I set `hasError` from `!successful` and wrap `errorMessage ?: ""` in `UiText.DynamicString`, the same way the other fields fall back to an empty string. I won't build a new validation-state type just for this. Null measurement is validated as "", like the other fields, and its result joins the combined check so any failure rejects the form. I'll update the doc comment too. A test should show that a blank or invalid measurement makes the function return false and sets `measurement.hasError` with the validator's message. It should also show that a valid measurement, together with a valid name and quantity, returns true and leaves the field without an error. The exact measurement rules still need a look in the validator.